Several screens show the logged-in user's personal name where the dealer company should appear. This happens on the Mine page beside 经销商, in the `name` parameter of the portrait chart page URL, and in the dealer name on the LSV e-sign application screen. Each of these should show the name of the dealer company in use, for example 上海华东汽车销售有限公司 rather than 张伟. Users need to see which company they are acting for.

Today the dealer label and the portrait URL take their value from the `name` field of the profile that getByPrimaryKey returns, which is PrimaryKeyBean.name. For customer 1001 that is a person's name, 张伟, not a company. The tests never caught this. MineProfileTest's `profileName` helper reads the same profile `name` field from the backend and compares it with `tv_jingxiaoshang`, so the check is circular and passes however wrong the field is. LsvSignTest does the same for `tv_dealerName`. The fix belongs in the app code that fills these views and builds the `chartListPage` URL. It should read the dealer company's name, which probably lives on the dealer record and not on the user profile. I still need to check exactly where each screen gets its value.

For the tests, I won't compute the expected text from backend data. That would just copy whatever field the app uses and let the same mistake slip through again. Instead I'll pin the literal company names from the fixtures: 上海华东汽车销售有限公司 for customer 1001, 杭州西湖汽车服务有限公司 for 1003, and 南京江北汽车销售有限公司 on the LSV apply screen. With that, the `profileName` helper is no longer used and can go. The portrait test should also expect the company name in the URL's `name` parameter. It should stay unencoded, as the person's name was before, with `dealerId`, `type` and `dealerCode` unchanged.